The dialog that shows a subject's details keys its view-index table on hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Once layouts or IDs change, they can point at the wrong views or at nothing, and the dialog's fields bind incorrectly. The table should follow the actual resource IDs of the cancel, delete and edit buttons and the subject info views. That way it stays correct across resource changes, the same as the other bindings.

Right now DialogSeeSubjectBindingImpl fills sViewsWithIds with ten integer literals, mapped to indexes 1 through 10 for the views passed to the constructor. Those literals are frozen aapt IDs. If R is regenerated with different values, the SparseIntArray lookups stop matching the inflated views, and the binding either gets nulls or the wrong views. The fix is to key the entries on the symbolic R.id constants: tv_cancel, tvSeeSubjectName, llSeeSubjectInfo, tvSeeSubjectRoom, tvSeeSubjectTeacher, tvSeeSubjectTerm, tvSeeSubjectWeek, tvSeeSubjectSection, tv_delete and tv_edit. That needs an import of flc.ast.R. I am not renumbering anything: the indexes stay 1 to 10 in the same order, so the constructor's view order is untouched. Only the keys change from literals to symbols.

The same pattern runs through the other binding impls and the DataBinderMapperImpl switch, so I am converting those too, keeping each position. Otherwise one stale literal would quietly break its own screen. One edge case is that SparseIntArray.put replaces an existing key, so every R.id here has to be distinct; the names suggest they are. A test should inflate the see-subject dialog layout and check that each of the ten fields on the binding is non-null and has the expected resource ID, especially the three buttons.